Several screens and view holders, including the manage-addresses screen, still get their views through the deprecated Kotlin synthetic imports. The project wants to drop that plugin, so these classes must reach their layout views another way while behaving exactly as before.

ManageAddressesActivity imports kotlinx.android.synthetic.main.activity_manage_addresses.* and uses emptyState, recyclerView and swipe_refresh_layout as though they were fields, for example setting swipe_refresh_layout.isRefreshing to true. Once the synthetics plugin is gone, those names no longer resolve and the file stops compiling. I could add lateinit fields filled in onCreate, or switch to view binding. Either choice would mean editing every call site. Private extension properties with the same names, each calling findViewById with the matching R.id, keep the body of the class untouched and follow the same pattern the other migrated files use.

The property types need some care. recyclerView is a RecyclerView and swipe_refresh_layout is a SwipeRefreshLayout, and emptyState only needs to be a View. The extensions look the view up on every access and do no caching, which is fine for this screen. The ids must still exist in activity_manage_addresses. A smoke test should open the screen and confirm that the refresh spinner, the list and the empty state all appear as they did before.